The dialog click handlers and the helpers they create use meaningless parameter names like `dialoginterface`, `i` and `s1`. That makes the save-tabs and geolocation flows hard to read and review. The names should say what each value is, with no change in behavior.

Right now `TabSaveDialogListener.onClick` takes `(DialogInterface dialoginterface, int i)`. It switches on `i`: index 0 opens dialog 304, and any other index shows the "Saving..." toast, calls `beginSave`, and starts a `SaveTabsTask` with `i`. Nothing is broken. The problem is only readability. `i` is really the clicked button index, which Android's `OnClickListener` calls `which`. So I'm renaming the parameters to `dialog` and `which` and passing `which` on to `SaveTabsTask`.

The same naming problem exists in `SaveTabsTask`'s constructor and in `GeolocationDialogListener`'s constructor and `onClick`. I'll rename those in the same pass. When a constructor parameter now shares its name with a field, the assignment has to use `this.` so the parameter isn't just assigned to itself. I could have picked names that avoid shadowing, but matching the field names reads more clearly.

No logic changes. A test only needs to confirm that index 0 still opens dialog 304 and that other indices still start the save with the same choice.